The inspection revamp (major version 2) needs one switch to roll it out. With the switch off, the app should keep the classic inspection flow and stop advertising the new version to the backend. With it on, it should use the revamp and send the version headers.

The header interceptor test currently stores an access token, account id and GUID, then checks the headers the interceptor attaches, which probably include version headers. I am making the version headers depend on the inspection major-version-2 flag in `FeatureFlag.featureMap`, the same flag `LoanInspectionRouteHandler` uses to pick between `LoanInspectionRevampActivity` and `LoanInspectionActivity`. Tying both to one flag keeps the backend and the UI in step: the server never sees the new version from a client that shows the old screens. After this, the existing test fails unless it turns the flag on first, so it sets the flag to true directly in the map. A flag provider is not mocked here because the map is the flag's own store.

`featureMap` is shared mutable state, so a value set in one test can leak into the next. Each test that depends on the flag sets it explicitly, and a reset after each test is probably worth checking. Tests should pin down that token, account and device headers are still sent, and that version headers appear with the flag on. A companion case with the flag off, asserting those headers are absent, would pin the other branch.